The free edition's home screen checks assume the verse of the day is always Salmos 23:1, so they say nothing about whether the app really shows the verse that daily_verse_references names for today, or whether every day of the year names a real verse. Back handling after "Otra fecha" is also unchecked: Back should close the month/year dialog and then the calendar. Two date searches in a row should each show their own verse, with the calendar clear of the "Anterior" button on a small phone and the menu still opening afterwards.

Right now the home screen test waits for "Salmos 23:1", expects the shared text to contain "nada me va a faltar", and in the chapter test expects "Salmos 23", a selector of 117 chapters and "Salmos 117" opening with "1 Ala". All of that holds only on the day whose reference happens to be that psalm. The app picks the verse from the daily_verse_references array by Calendar.DAY_OF_YEAR. So the tests need to work out today's reference themselves and compare against the Bible data, not against fixed strings.

I'll read src/main/assets/biblia_versiculos.txt into an insertion-ordered map from "book:chapter:verse" to its text, splitting each line on "|". A LinkedHashMap keeps file order, which I rely on later to find the first verse of a chapter. A small helper returns today's reference from the resource array. The first test then checks indices 1 through 366 of that array, with 366 covering a leap year's last day, and asserts that every one is a key of the map. It waits until the home verse text ends with today's verse and asserts that the shared text ends with it too. It also pins that the full-verse activity receives an "imageUri" extra ending in background_temp.png, which the current test never looks at.

For the chapter test I derive the book name from biblia_libros.txt, using the book number as a 1-based line index and the second field. The chapter screen should contain "verse-number text" for today's verse, with title "book chapter". Instead of 117, the selector's item count must equal the highest chapter number in the map for that book. Binding the last item and clicking it should show a text starting with the first verse of that chapter, found as the first matching key in file order.

The date search test becomes a helper taking the month and year spinner positions, with the year being 2024 plus the position, as the existing March 2025 case implies. It asserts that the calendar's month and year match. Under a fixed w360dp-h740dp qualifier it asserts that the calendar's global visible rect does not intersect the "Anterior" button's. It computes the expected server verse from stubs/data/versiculos.tsv as before. Back is then exercised: the dialog's own onBackPressed must remove the "CalendarDialog" fragment, and the activity dispatcher's back must remove the calendar view. A new test runs two searches and then checks that the main button's menu dialog still shows nota_2.

The second Back currently cannot pass. MainActivity's callback sends Back to HomeScreenOps or pops the nav controller, yet the calendar lives on the support fragment manager's back stack. I'll first check getBackStackEntryCount() there and pop it if it isn't empty. I could instead give FechaDialogFragment its own callback, but having one dispatcher decide keeps the ordering in one place. This probably also matters for a second search or the menu if a first one left a stale entry.

The screenshot walkthrough in ArrancarApp also needs the main looper idled after the skip button click before it reads the latest dialog. That dialog is probably shown on a posted message, and without the idle it may pick up a stale dialog or none.